The update fragment's injected dependencies don't line up with the rest of the code. Its preferences field uses the old `PreferencesManager` type, and the Java factory writes fields under different names than the fragment declares. The fragment should get its analytics, settings and layout helper injected properly so the project builds and the fragment works.

Today `UpdateFragment2` declares `analytics`, `settings` (typed `PreferencesManager`) and `layoutHelper` as plain Kotlin vars. Plain vars compile to private fields behind getters and setters, so the Java factory, which assigns fields directly, has nothing to reach. The factory also writes `analyticsTracker`, `preferenceStore` and `displayMetricsUtils`, and those names don't exist on the fragment. On top of that, the provider hands out a `PreferenceStore`, not a `PreferencesManager`. I'll switch the import and the field type to `PreferenceStore` and mark all three fields `@JvmField`, so Java sees them as public fields.

I'll keep the fragment's existing field names and point the factory at them. Renaming the fragment's fields to match the factory would touch more Kotlin code. `productId`, `announcementId` and `accentColor` stay as they are. Any other use of `settings` in this class probably needs a look, to check that its calls exist on `PreferenceStore`. A test should build the fragment through the factory and check that all three fields are non-null.